The collar tests each set up the same scenario by hand, and they drift apart. In each test a pet is created, a collar is bound to it, and the pet screen is opened by building its intent with "petID" and "username". The tapped screen's intent is then pulled out and the next activity built from it, and the same private collarIcon helper is repeated in each test class. None of these tests grants location permission up front. They should open the pet the way the pet and home tests do, through shared test support, so that a change to how the pet screen starts is fixed in one place.

The management test today starts signed in and turns Bluetooth on. It makes a FakeCollar and creates a pet with FakeCollar.newPet, which returns a bare id string. It binds the collar to that pet, then builds MyPetActivity with Robolectric.buildActivity and a hand-made Intent carrying "petID" and "username". It polls a local collarIcon helper, which reads the collar view's background and asks the shadow which drawable resource it was created from, until that helper reports collar_f. The taps on the collar and on the settings icon are each followed by shadowOf(...).getNextStartedActivity() and another buildActivity(...).setup(). CollarScanActivityTest and CollarDataActivityTest repeat the same steps, and they also wait for the pet name text to read "Rex" before going on.

The problem is duplication across the collar tests. Each one knows the extras MyPetActivity expects, each has its own copy of collarIcon, and each repeats the launch-next-screen boilerplate. The pet-side support class already creates and opens pets for the home and pet tests, so the collar tests are a second, divergent way of doing the same thing. None of them grants location permission either, which the scan path probably needs.

My plan is to create the pet through PetSupport.newPet(splash, "Rex", "male"), which hands back a PetResult.PetData, and bind the collar using rex.id. I'll open the pet with PetSupport.openPet(splash, rex), which returns the controller; I expect it also waits until the screen has shown the pet, since the scan and data tests stop waiting on the name themselves. For following a tap to the next activity I'll use AppSupport.nextScreen(activity, Class), so the intent and activity type are handled in one place. collarIcon moves onto FakeCollar as a static, because it concerns the collar view and every collar test uses it. Each setup also calls FakeCollar.allowLocation() right after turnOnBluetooth(). I considered keeping newPet on FakeCollar, but the pet is not a collar concern, and PetSupport already carries api and token, which now come statically from AppSupport.

There is an edge case here. The management test still waits on collar_f after opening the pet, because the bound-collar icon can arrive only after the pet screen's own loading finishes. That wait stays, and so does the wait on collar_n after the unbind. At the end of the test, the assertion that a tap on an unbound collar starts CollarScanActivity keeps reading getNextStartedActivity directly, since it only checks the class name and never launches anything. openCollarData in the data test now declares throws Exception, and so do the tests that call it, which suggests the new helpers can throw.

This touches several other files. CollarScanActivityTest, CollarDataActivityTest and PetSupport change alongside this one, and FakeCollar and AppSupport need the new helpers. I also need to check that nothing else still calls FakeCollar.newPet before I retire it. Unused imports get dropped along the way: AlertDialog, Intent, Drawable and Robolectric go from this file.

The tests should keep pinning the same behaviour. The collar data screen opens from the pet, and the settings screen shows the MAC address and "Rex" with the smart-collar suffix. Unbinding returns to a pet with the collar_n icon, and tapping that icon leads to the scan screen. Only the setup path moves; the assertions stay as they are.